The payment code calls the bundled HTTP helper through one-letter names such as `b_2`, `d.g`, `d.b.e`, `b(...)` and `a(...)`. In the recharge panel and the payment-provider managers, nobody can tell from these calls what is a client, a parameter set, a header or a query parameter. That makes the requests for currency exchange, pay config, amount-to-gold, MyCard orders and payments hard to review and easy to break. The HTTP layer should be used through descriptive, conventional names everywhere in the SDK. Every request must behave exactly as it does now: the same method, URL, parameters, header, timeout and callback.

Right now the recharge panel builds four of its five requests the same way. It creates a `com.welvaren.xutils.d.g`, which is plainly the parameter container. It passes that to `LoginManager.appInfo.fillParams`, then calls `b(name, value)` for each query value and, in one place, `a("Cookie", cookieStr)`. Finally it calls `new com.welvaren.xutils.b_2().b(com.welvaren.xutils.d.b.e.GET, url, params, callback)`. The MyCard submission uses `new b_2(60000)`, which is probably a timeout. The names are unclear. You only learn that `b` adds a query-string parameter and `a` adds a header by reading the helper itself.

The need is readability and consistency, not a behaviour change. The helper's types and methods are getting conventional names: `HttpUtils` for the client, `RequestParams` for the container, `HttpMethod` for the verb enum, `send` for dispatch, `addQueryStringParameter` and `addHeader` for the two parameter kinds. Every call site has to follow, and that includes this panel. Its five request builders are `requestCurrencyExchange`, `submitMyCardPayment`, `requestPayConfig`, the amount-to-gold lookup, and the MyCard order-id request.

I could add readable wrapper methods beside the cryptic ones and leave the call sites alone. That would keep two vocabularies alive and leave the panel as opaque as it is now. I prefer to use the new names directly at each call site. This panel writes fully qualified names inline and doesn't import them. I'll keep that style so the edit stays a pure rename and adds no import churn. The payment managers (Payssion, CodaPay, Planet3, Yandex, RazerGold) import the helper types, so there I swap the imports and use the short names.

Several details need care. `b` must map to `addQueryStringParameter` and `a` must map to `addHeader`. If I mixed them up on the order-id request, the cookie would go out as a query parameter and the server would probably reject the order. The `60000` argument has to survive on the MyCard client. Every call is `GET` today and must stay `GET`. The callbacks (`RateCallback`, `DepositCallback`, `PlatMoneyCallback`, `BalanceCallback`, `OrderCreateCallback`) are passed through unchanged. Their base type is probably tied to the helper too, so I still need to check that they compile against the renamed `send` signature. Parameter names and values stay exactly as they are. That includes RazerGold's `currencyCode` key and Payssion's conditional `currency_code`.

Other code has to change with this. `LoginManager.appInfo.fillParams` here, and `addParams` in the managers, currently take the old container type. Their signatures must accept `RequestParams`, or none of these sites will compile. The panel reads `oauthToken` from the current user while the managers read `accessToken`. I won't touch that here, but it deserves a look. The rename has to be complete across the project, so I'll search for any remaining use of `b_2`, `d.g` or `d.b.e` before I finish.

A test should pin the wire behaviour. For each builder, the outgoing request should use GET, hit the expected URL path under `SdkConfig.baseUrl`, and carry exactly the same query keys and values as before, including those contributed by `fillParams`. The MyCard order request should send `Cookie` as a header and not as a query parameter. The MyCard submission should keep its 60000 timeout. A successful compile of every caller of the helper is the first gate.